The multi-page grid view in the asset viewer has fallen out of step with the storage and viewer APIs around it. It still targets the old rendition-cache key helper, the old bitmap-worker lookup, the untyped asset callback and the old grid touch listener and item decoration, so it no longer fits the rest of the viewer. It also cannot follow the hosting viewer's pause and resume. If connectivity changes while the viewer is in the background, the grid keeps showing a stale online or offline state when the user returns. The grid should build against the current APIs and show the real network state on resume.

Today the grid controller binds each page cell by building a rendition cache key with AssetRenditionCacheKey.create and asking the ReusableImageBitmapWorker for a cached drawable through getCachedDrawable. If nothing is cached, it downloads the PNG rendition through a raw AssetCallback with onSuccess and onStart handlers, then decodes and caches the bytes under the same key in loadBitmap. Item clicks go through a GridTouchListener and spacing through a MultiPageItemDecoration. The surrounding storage and viewer code now uses a different vocabulary. The list controller beside this one is moving to StorageUtils.buildRenditionKey, getBitmapFromCache, and a generic AssetCallback<byte[], AdobeAssetException> with onCompletion and onCancellation. The grid has to follow so that both controllers are written the same way against the current API.

The cache key is the part I have to be careful with. Lookup in the bind path and storage in loadBitmap must produce identical strings. Otherwise every scroll misses the cache and triggers another download. So I switch both call sites to StorageUtils.buildRenditionKey with the same arguments: asset, the PNG rendition type, options and position. I won't change one and leave the other. I keep the existing shape around them, including the null check on the worker, the drawable short-circuit that sets hasImage, and the SuccessCallback on decodeAndCache.

The callback needs more than a rename. In the typed AssetCallback, onCompletion takes over the byte-array success path and still hands data to loadBitmap. The old onStart handler called loadBitmap with null, and that call now lives in onCancellation. A cancelled download is the case where the cell would otherwise be left with nothing, and passing null lets loadBitmap skip decoding and fall into whatever empty-cell handling it already has. onError stays as it is. I'm not adding a start hook. Whatever progress indication the cell needs is probably already handled elsewhere in the bind path, but that deserves a quick look.

The touch listener and decoration become RecyclerTouchListener with its ItemClickListener, and SpacingItemDecoration. The onItemClick body doesn't change. I'm not writing new gesture or spacing classes inside the controller, because shared versions are easier to keep consistent than one copy per controller.

Then there are the lifecycle hooks. A new mobile-package one-up viewer activity extends AdobeUXAssetOneUpViewerActivity and probably drives multipage controllers through a common interface. The grid needs onPause and onResume it can call. onPause has nothing to stop, because rendition downloads finish on their own and their callbacks only feed the cache and cells. I'll say that in a comment rather than invent cancellation logic. onResume re-reads AdobeUXAssetOneUpViewerActivity.isNetworkAvailable() and calls showOnline or showOffline. This covers the real gap: the network can appear or disappear while the viewer is away. I'd rather do a cheap check on resume than register a connectivity receiver inside the controller, whose lifetime the activity owns anyway. Whether the controller is already registered for live connectivity callbacks still needs a check, so resume doesn't fight with it.

A test should pin down that a page decoded after download is found again by the bind-path lookup, with the same key from both call sites. It should check that cancellation routes null into loadBitmap without decoding. It should also check that onResume shows the offline view when isNetworkAvailable() is false and the online view when it is true, including after a state change while paused. The same checks apply to the list controller, which gets the matching renames.